The gateway factory classes built on GatewayModule2 refer to their dependency-injection base types through short, opaque names: Yw.e, Iy.a_2 and Yw.i_2.e. A reader cannot tell what these are without tracing them. In places the javadoc names them too. The factories, TopNewsWidgetsFactory among them, should instead read plainly as Dagger factories: a factory type, a provider type and the not-null check on provides results, all under their standard names. Behaviour must stay the same. The aim is code that is easier to read and maintain.

TopNewsWidgetsFactory implements Yw.e<BranoTroItemDataLoader>. It holds an Iy.a_2<LoadWidgetsForTopNewsGatewayImpl>, and its static provideTopNewsWidgets wraps the module's provideLoadWidgetsForTopNewsGateway result in Yw.i_2.e. Judging by usage, Yw.e plays the role of a factory interface, Iy.a_2 acts as a provider, and Yw.i_2.e is a null check on what a provides method returns. I plan to map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what the shape of these classes suggests. Before relying on that, I still need to confirm that the short names really are aliases for those types and not separate code with its own behaviour.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each use site, and it avoids clashing with anything else in these files named Factory or Provider. The same substitution applies to the field type, the constructor parameter and the create parameter. The javadoc on provideTopNewsWidgets names the check, so I update it to name Preconditions.checkNotNullFromProvides. The sibling factories need the same treatment: UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory and AssetsTranslationsFactory, plus probably others. Any caller that passes an Iy.a_2 into create will then need to pass a javax.inject.Provider, so component code building these factories still needs a look.

The get() body in this class probably delegates through the provider and does not need to change, but I should check it. A test should pin down two things. provideTopNewsWidgets must return exactly the module's result when it is non-null. It must also still fail when the module returns null, so the swapped check keeps the old null-rejecting behaviour.